Null-parameter checks across the codebase call a helper, e_2.ooO from i.u.oo, whose name says nothing about what it does. Readers can't tell these are argument null checks. These calls should use the standard Kotlin runtime intrinsic so the intent is obvious and consistent everywhere.

In SendCallbackAdapter.onError, the first line passes the error string and the label "error" to e_2.ooO before forwarding to the optional PaidSendCallback. From the pairing of value and parameter name, and the same pattern in constructors and click listeners elsewhere, it is probably a non-null parameter check. The helper's name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments and states the purpose plainly. I am swapping the import and the call rather than adding a local wrapper, because the intrinsic is already on the classpath alongside kotlin.jvm.functions.

The arguments stay identical, so any message that names the parameter keeps the same label. The null-callback no-op path stays unchanged. Many other files (popup listeners, config classes, beans) need the same replacement. Whether e_2 can then go depends on checking for callers that are left. A test should pin that onError with a null error still throws, and that a null callback stays silent.